When a OneButton's background is a ripple that wraps a gradient shape, setting its corner radius, shape, stroke or fill color has no effect, because those changes are silently skipped. The styling helpers should also apply to ripple-backed buttons so they can keep touch feedback and still be styled.

Right now getBackgroundDrawable casts background straight to GradientDrawable and returns null for anything else. The doc comment says that on null the corner, shape, stroke and fill helpers skip their changes. So a button whose background is a RippleDrawable is quietly ignored, even when the ripple's content is a plain GradientDrawable. The fix is to look through the ripple. If the background is a RippleDrawable, I take its layer at index 0, assume that is the content, and cast it to GradientDrawable. Otherwise I fall back to the background itself.

I keep this inside the one helper rather than changing each caller, so every styling path gets the same behaviour. I'm not replacing the ripple with a new gradient, because that would lose the touch feedback. There are edge cases. A ripple with no layers, or one whose first layer isn't a GradientDrawable, should still give null. I need to check that getDrawable(0) on an empty ripple doesn't throw. Tests should check that a ripple wrapping a gradient gets its corners and stroke updated, that plain gradients still work as before, and that other drawables are still skipped.